The public methods on ViewActions that deliver a view action are named `i` and `h`. From a caller's line alone you cannot tell which one runs at once on the main thread and which one may post. They should have names that say how they deliver, with behaviour kept exactly as it is.

ViewActions has one method, `i`, that checks whether `Looper.myLooper()` is the main looper. If it is, it delivers at once through `h`; if not, it goes through `post`. `h` adds the action to `pending` and calls `drain()`. `post` puts a lambda that calls `h` onto `mainHandler`. Both `dispatch` and `dispatchNow` forward to `i`. That `dispatchNow` is not immediate is odd, but I leave its behaviour as it is and only keep it pointing at the renamed method. I rename `i` to `send` and `h` to `sendNow`, which matches the existing Javadoc wording ("Now when on the main thread, else posted to it" and "On the main thread: now"). I choose a rename over adding aliases so that no two names exist for the same thing.

Every caller has to change too. ActionContinuation and ResultHandler call `actions.i`. TrimVideoFragment and TrimVideoClickListener call `viewState.h` and `events.h`, which are probably ViewActions instances as well. Other call sites probably exist and need a search. A test should check that `send` off the main thread posts, and that `sendNow` drains right away.